The navigator class that opens our bottom sheets, dialogs and screens is hard to read and hard to maintain. It calls methods with short, unclear names like a7, w4, h4, F6, K4, f and o where it means to show a dialog, get a fragment manager, set a target fragment, read a tag, emit on a subject or navigate. Nobody can tell what a call does without digging. It should call the fragment, subject and navigation APIs by their real names, and every screen must open exactly as it does today.

Many navigation entry points in NavigatorImpl go through calls whose names say nothing. Bottom sheets and dialogs such as SearchBottomSheet, PictureBottomSheet, TopicFragment, SupportFragment, SelectShopFragment, OrderRatingFragment, OrderDetailBottomSheet and AuthFlowFragment are opened with a7(manager, tag). openCartDialog and the subcategories path also call w4() on the calling fragment, and the time slot path on the found CatalogFragment, then F6(fragment, 0) and a7(fragmentManager, K4()). The filter and sort paths use fragment.h4(). openProfile and openFavorites push into navigationRepository subjects with f(...). The category paths call navController.get()?.o(id, bundle). From how they are used I read a7 as DialogFragment.show, w4 as getParentFragmentManager, h4 as getChildFragmentManager, F6 as setTargetFragment, K4 as getTag, f as onNext and o as NavController.navigate.

The trouble is that these names describe nothing, and they probably don't match the methods the libraries expose. So the class is hard to follow and may not even build against them. The same kind of rename is happening at the same time in related code, for example orderSubject.f becoming onNext in OrderApiImpl. I want this file to match.

I'll replace each opaque call with its named equivalent, one for one, and change nothing about the behaviour. I also considered moving off setTargetFragment, which is deprecated, to the fragment result API, since the dialogs deliver results back to the caller. But that would change how OrderChooserDialog, TimeSlotFragment and SubcategoriesFragment return data. Their receiving code would need edits too, and that is a separate piece of work. The comments in openCartDialog and the time slot path stress that these dialogs belong to the calling fragment and the catalog fragment respectively, and are shown through that fragment's manager, not the activity's. Keeping setTargetFragment(fragment, 0) and getParentFragmentManager() preserves that ownership exactly.

I need to check a few edge cases. show(fragmentManager, getTag()) runs inside apply on a freshly created instance, so getTag() is most likely null at that moment and the dialog is added without a tag. That is what the K4() call did too, so I'm not "fixing" it here. For the filter and sort flows, the manager has to stay the passed fragment's child manager, not the parent's. Otherwise those sheets would outlive or detach from the screen that opened them. In the time slot path, the cast of the found fragment to NavHostFragment and the search for CatalogFragment stay as they are. Only the accessor on the host becomes getChildFragmentManager(). The category navigation keeps both destination ids and the same bundle contents, including the "ru.cynetro.igooods.extras.CATEGORY" parcelable key.

Besides this file, any other callers still using the short names, in this module or its neighbours, need the same treatment. The bottom-navigation helper and OrderApiImpl are already being adjusted alongside. I should still grep for leftover a7, w4, h4, F6, K4 and f( calls before building.

A test should pin down that each open* method adds a fragment of the expected type, with the expected tag string, to the expected manager: the activity's, the caller's parent, or the caller's child. For openCartDialog and the subcategories flow, the target fragment should be the caller with request code 0, and for the time slot flow it should be the found CatalogFragment with request code 0. openProfile should emit Unit on unitSubject and openFavorites should emit -1L on longSubject. The category method should navigate to flutterCategoryScreen or categoryScreen with the same bundle keys as now.